In the trim-music bottom sheet, the start, end and length labels show the wrong times while the range handles are dragged. A range starting at 30 seconds does not read as 0:30 the way the labels do when the sheet opens. Moving a handle past the play position should also move the bar's play marker to the new bound, and it does not. The range listener also has to fit the cutter view's listener, which reports play-position changes. Users need the labels to be right to pick a clip accurately.

TrimRangeListener updates the dialog's startPosition and endPosition from the bar. These are whole seconds, as the dialog's own comment says. The listener then passes those seconds straight to TimeFormatter.formatTime. That formatter works in milliseconds, which is why toMS multiplies by 1000 before calling it. So any realistic range reads as a fraction of a second. The fix is to multiply by 1000 for tvStartTime, tvEndTime and tvDuration, so the labels match what the dialog shows on open through toMS. I could call toMS here as well. The output would be the same, and I keep the direct TimeFormatter call only because the listener already uses it.

The playback correction keeps its logic. A player read that throws IllegalStateException counts as position 0. If the position is below start * 1000, the player seeks to the new start. If it is above end * 1000, it seeks to the new end. The marker update, though, goes through binding.audioCutterView with a safe call. The binding's range bar is seekBar, an AudioCutterView, and it is non-null, so I set seekBar.progress to the bound in seconds. Seconds are the bar's unit in this dialog. The listener's position callback must also be named onPositionChanged, because that is the abstract method on AudioCutterView.RangeListener.

Elsewhere, TrimMusicDialog has to expose mediaPlayer, startPosition and endPosition, since this separate class reads and writes them. Its centre label is referenced as tvDuration. A test should drag the start to 30 and expect tvStartTime to read 0:30 and tvDuration to show end minus start. It should also check that a player position behind the new start seeks to start * 1000 and sets seekBar.progress to start, and the mirror case for the end.